The log-message builders and reflective getIconId readers wrap their interpolation arguments with an explicit Object cast before handing them to genericWrapArray. The cast is noise, can draw redundant-cast warnings, and obscures what is passed. I want clean, consistent call sites with identical log output.

In apply() here, the idx, visibility, level and type values go into a fresh Object array. That array is then cast to Object before Predef$.MODULE$.genericWrapArray wraps it for StringContext.s. The same pattern shows up in the other message classes and in the two reflective getIconId invocations that pass an empty array. As far as I can tell the cast adds nothing, because an array already is an Object. It only makes the call look odd, and it probably draws redundant-cast warnings. I will drop it everywhere rather than introduce a helper, since the call is already short and a helper would add a layer for no gain.

I still need to confirm genericWrapArray's parameter type. If it were a varargs Object parameter, the cast would decide whether the array is treated as the argument list or becomes one element of it, and removing it would change behavior. A test should pin the rendered text. Idx 1 must still give a string starting "new_state_v22_2 >> data#1 vis: ", with each Option shown as None or Some(...). The unknown-id message must still read "unknown id: " followed by the id.